The widget configuration screen for the departure board is hard to read and maintain. It reloads saved trips and passes them to its composables through short, unclear names like zc.f, Fc.a_2.b, Kc.c_2 and Kc.a_2.a. It also imports its theme from an old theme package, while the rest of the app is moving to app.ui.theme. The screen should use the standard RxJava 3 and kotlinx immutable collection names, consistent with the other presenters being cleaned up. Behaviour must stay the same: saved trips still load in the background and errors are still reported.

Right now the configure activity builds an EntityQuery over SavedTripTable.Entity with Int.MAX_VALUE as its limit. It wraps the query with zc.f, applies Fc.a_2.b, and subscribes with SavedTripsConsumer(model) and LoadErrorConsumer. It then hands the disposable to model.disposables.a. WidgetConfigScreenContent and ShowSavedTripList take a Kc.c_2<SavedTrip>, and the radio group's items are built with Kc.a_2.a(tripsWithKeys). Nobody can tell what these calls do without digging. Similar code elsewhere is being rewritten the same way. There, Cc.f(...).d(Ic.a_2.b) becomes Single.fromCallable(...).subscribeOn(Schedulers.io()), and the composite's add call takes the place of a single-letter method. I read the chain here the same way. The comment above it already says the saved trips reload on a background scheduler, which fits that reading.

I'll write the load as io.reactivex.rxjava3.core.Single.fromCallable(query), then subscribeOn Schedulers.io(), then subscribe with the same two consumers, and pass the result to model.disposables.add. I'm keeping the fully qualified names inline to match the other files being changed, instead of adding imports. The trips parameters become kotlinx.collections.immutable.ImmutableList<SavedTrip>. The radio group gets tripsWithKeys.toImmutableList(), with that extension imported. ImmutableList is the sensible choice over a plain List because Compose treats it as stable, which is probably why an immutable wrapper was used in the first place.

The theme imports move to app.ui.theme. The body text style there is spelled bodyTextStyle, so I'll import it under the alias BodyTextStyle. That way the existing uses in this file don't need to change.

Several things need checking. EntityQuery has to implement java.util.concurrent.Callable, or fromCallable won't compile. SavedTripsConsumer and LoadErrorConsumer must be RxJava 3 Consumer types. model.disposables must be a CompositeDisposable or something with add. Every caller of WidgetConfigScreenContent has to already hold an ImmutableList, probably from the view model's state, and I should check that its type matches. RadioButtonGroup's itemsList parameter probably expects the same ImmutableList type.

One edge case: an empty table should still produce an empty list, not an error. A test should pin three things down. The query runs off the main thread. A failing query reaches LoadErrorConsumer and not SavedTripsConsumer. Clearing model.disposables cancels a pending load. A UI test should also check that the radio options keep the order of the saved trips.